AverageColorTask, the coroutine that averages a bitmap's colour, reaches into an editor UI helper class just to rethrow a failed result. That ties account code to an unrelated UI helper, and the task's generic interface is left raw. The task should depend only on the standard Kotlin runtime, with the same behaviour, and declare its interface types properly.

Today invokeSuspend begins by calling EditorUtils.throwIfFailure on the incoming result. Then it copies the bitmap to ARGB_8888, recycles only that copy, and boxes the averaged opaque colour as an Integer. The only reason the class imports app.ui.helpers.EditorUtils is that one failure check. The Kotlin runtime already provides this check as ResultKt.throwOnFailure, so I will call that and drop the UI-helper import. I am not adding a local helper or copying the logic, because the runtime version is the standard one. The averaging code stays untouched, so the caller's bitmap is still neither modified nor recycled here.

I will also declare the implemented interface as Function2<Object, Object, Object> instead of the raw type, so the compiler stops warning and the invoke signature is explicit. Other callers of EditorUtils.throwIfFailure probably still need a look, so I can decide whether that helper should stay. A test should check two things: a failed Result passed to invokeSuspend still throws, and a solid-colour bitmap still averages to that opaque colour.